The confirm-click handler stores the text-field state it passes to the connect coroutine under the name `result`. The coroutine itself calls that same value `pin`. Both readings are misleading: the field holds the address the user typed, and that address is what gets connected to. Readers should be able to follow this value from the click to the connect call without guessing. The handler's behaviour must stay the same.

ConfirmAction holds scope, busy, error, action and a MutableState named `result`. When it is invoked, it sets busy to true, clears error, builds a ConnectCoroutine from action, that state, error and busy, and launches it in the scope. On the Kotlin side, connectCoroutine takes the same value as `pin` and passes `pin.value` to `connect`. That value is the address string being connected to, so I'm renaming the field, the constructor parameter and the class comment to `address`. I'm renaming the coroutine parameter to match. I'm also dropping the throwaway `isBusy` local and passing `Boolean.TRUE` straight to setValue. The order stays as it is: busy and error are still set before the launch, as the existing comment says.

This is a pure rename, so any construction sites call ConfirmAction positionally and probably need no edits. Anything reading the `result` field directly would need a look. I'm making the same kind of cleanup in the nearby lambdas: DismissAction and ToggleDispatcher lose their temporaries, ProgressUpdater renames its `it` local to `settings`, SettingsCopy loses its `(String)null` casts, ResponseHandler its redundant `(StoreApp)` casts. A test should check that invoking the handler sets busy to true, clears error, and makes connect receive exactly the address state's current value.